The message item's binding class, like the other binding classes next to it, uses short, unclear names where the androidx data binding API has well-known ones. Its constructors take a component of type i.k.c, and its lifecycle methods are called i(), n(), h() and c(). This makes the class hard to read, and it does not line up with DataBindingComponent, invalidateAll(), hasPendingBindings() and executeBindings(), which callers and the framework expect. The class should use the standard names, and its behaviour must stay the same.

The class binds no model. Its public constructor calls l() with a count of 6, covering the root in slot 0 and the five id views in slots 1 to 5. The private constructor passes slots 1 and 3 onward to the ImageTextBinding3 constructor, clears the root layout's tag, and tags the root with R.id.dataBinding. It then calls i(), which sets mDirtyFlags to 0x1 and calls n(). h() reports whether any flag is set, and c() only sets the flags back to zero. The logic is fine. The problem is that the names are unclear and do not match the ViewDataBinding contract, so nobody can tell which override is which.

I'll rename each member to its standard counterpart rather than wrap the old ones. The constructors take DataBindingComponent, and the import goes in. l() becomes mapBindings(), i() becomes invalidateAll(), n() becomes requestRebind(), h() becomes hasPendingBindings(), and c() becomes executeBindings(). Keeping the short names as aliases would leave two ways to call everything and would still break @Override against the real base class. The same rename has to be made in every sibling binding. That includes ListBinding6, FunctionSectionBinding, IdentityCodeBinding and ItemDeletableAddressBinding, along with their base classes, which probably have to accept a DataBindingComponent in their constructors. Any caller still using the old names needs a look too.

The slot count, the casts, the tags and the flag values must not change. A test should build the binding on an inflated layout and check four things. First, the root's R.id.dataBinding tag points to the binding. Second, hasPendingBindings() is true right after construction. Third, it becomes false after executeBindings(). Fourth, the five id views are wired to the expected fields.